Call sites that read arrays out of NObjectArray and NEnumArray carry redundant casts: casting getObjectArray() results to the element array type, and casting int arguments to (int). These add compiler noise and hide the typed API. Remove them with no change in behaviour.

In SimpleTLV, both overloads wrap the native results in an NObjectArray<SimpleTLV> built with SimpleTLV.class and then cast getObjectArray() to SimpleTLV[]. Other files have the same pattern: NCamera with NVideoFormat[], NFingerExaminer with Point[], and NFScanner passing (int) 0 and (int) result.length(). Because the NFScanner call sites already return getObjectArray(...) without a cast, getObjectArray() on the generic array type probably already returns the element array type, and length() probably returns int. If so, the casts do nothing. I should check the generic signature to make sure dropping them does not bring in unchecked warnings or a different overload.

I am deleting the casts rather than suppressing the warnings, because the typed API already makes the result correct. The ownership logic stays exactly as it is: the success flag, the finally block, and the dispose and unref paths. So this has no edge cases at runtime. A test only needs to confirm that split(...) still returns a correctly typed SimpleTLV[] and still releases native references on failure. The remaining unshown files probably get the same cleanup.